The paywall activity binding, like several other hand-written view bindings, depends on in-house helper packages for the binding interface, the child-view lookup and resource id constants. These are out of step with the standard AndroidX view binding library and the app's generated R class. The bindings should use the standard library and the R ids directly, so every binding follows one convention and no bespoke helpers need maintaining.

Today PaywallActivityBinding implements viewbinding.ViewBinding and finds its children through viewbinding.ViewBindings. It takes the content and loading ids from paywallresources.ViewIds and the layout id from paywallresources.LayoutIds. The logic itself is sound. bind checks content first, then loading, and keeps the id currently being looked up in i so the exception names the missing view. inflate uses attachToRoot false and adds the view to viewGroup only when z is true. What is wrong is the dependencies. The other bindings use androidx.viewbinding with R.id, or are moving to it, so this class should too. I will import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and app.databinding.R, the last of which the discover profile binding already uses. Then I will swap ViewIds.x for R.id.x and LayoutIds.paywall_activity for R.layout.paywall_activity.

I am keeping the control flow, the lookup order and the casts as they are. I am not switching to the labelled-block style some other bindings use, because that change is unneeded. The same migration applies to the arrow pay web payment binding and the essay bindings, and the old helper packages probably lose their callers, though that still needs a check. A test should inflate the layout and confirm bind returns the right views. It should also confirm that a missing content or loading view makes the exception name that id.